A player who was blacklisted under one IP address and then joins from a different address is caught by the blacklist check, but the login handler then fails to build the kick message. The player should be refused with the usual blacklist screen showing their reason, name and time.

In the login listener, isBlacklisted gets both the player and the IP address, so it probably matches on either the UUID or the address. The lookup for the kick message, however, uses only getBlacklistedUser with the IP address. When the match came from the UUID and the player now connects from a new address, that lookup probably returns null. The call to blacklistedUser.getReason() then fails and the disallow with KICK_BANNED never runs.

I'll look the entry up by player.getUniqueId() first and fall back to the IP lookup if that gives null. This keeps IP-only matches, such as alt accounts from the same address, working. The staff manager needs a getBlacklistedUser overload that takes a UUID. I should check that it exists or add it, and confirm that isBlacklisted really treats the UUID and the IP as separate paths. A test should load a blacklist file for a player with a different stored address, have that player join, and assert that the kick text includes the stored reason.